The suggestion screen's calls into the backend pass arguments that don't match what the service expects. Ad loading sends a type, place and ad type instead of a site, city and extra value. Posting a suggestion sends a category, title and content instead of content, a target id and a recipient user. Ads and posted suggestions should reach the server with the fields it actually uses.

Right now `SuggestPresenter.loadAdList` takes `typeId, place, adType` and forwards them unchanged to `SuggestModel.loadAdList`, which hands them to `getAdList`. `postSuggest` takes `cid, title, content` and forwards them to `postSuggest2`, which calls the service's `postSuggest` with the token first. The values are positional strings, so the mismatch never shows up at compile time. The server simply gets the wrong meaning in each slot. I'll rename and reorder the parameters in both the presenter and the model so that siteId/cityId/ext and content/id/toUserId line up with the service calls. The presenter stays a thin pass-through, and loading stays owned by the model's `showLoading` and the callback.

Because the types don't change, every caller of `presenter.postSuggest` and `loadAdList`, probably in the activity or fragment, has to be checked by hand and updated to pass values in the new order. The compiler won't flag any of them. The service interface's parameter names and annotations also need a look to confirm they match. A test should verify that `postSuggest2` sends the token followed by content, id and toUserId in that order, and that `getAdList` receives siteId, cityId and ext.